The `$serializer` classes in TempFile, Token, TotpAccount and UpdateInfo implement a project-local serializer base type. The rest of the codebase refers to kotlinx.serialization's own internal generated-serializer interface. These classes should use that same library type so all serializers agree on one contract.

Right now the nested `$serializer` in TempFile is annotated with `SerializerAnnotation` and declared as implementing `SerializerBase`, which is imported from the `unnamed` package. Its own imports already pull in kotlinx.serialization's `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `LongSerializer` and `StringSerializer`. That makes the local base interface the odd one out. Other serializer classes are moving from `unnamed.GeneratedSerializer` to `kotlinx.serialization.internal.GeneratedSerializer`, and Token, TotpAccount and UpdateInfo get the same edit as TempFile. Everything should converge on the library interface.

I'm changing only the implemented interface and the imports. `INSTANCE` and the static `descriptor` stay where they are. I still need to confirm that the existing methods match what the library interface requires, probably `childSerializers` plus the `KSerializer` members. I also need to check whether anything else still depends on `SerializerBase`. A test should round-trip a TempFile and check that the serializer is usable as a `KSerializer`.